The UI code still uses verbose old-style idioms. Skin flags are set with explicit Boolean.valueOf(false) boxing, and labels are built with StringBuilder chains. This clutter makes simple widget setup hard to read. I want these spots written in plain modern Java that is short and readable, with behaviour left exactly as it is.

In SettingsPanel, both firstModeButton and secondModeButton call setData("skin", Boolean.valueOf(false)) right after UiHelper.registerSkin. The setData value is an Object, so autoboxing a bare false produces the same cached Boolean.FALSE instance that Boolean.valueOf(false) returns. Anything that later reads the "skin" key, whether by equals, a cast to Boolean or even reference comparison, behaves the same. So I can write the literal and nothing changes at runtime. I'll leave the trailing whitespace and the surrounding listener code alone.

The same pattern appears elsewhere and should be cleaned up at the same time. TroubleShootWindow sets the same key on its overlay. MousePanel wraps each Messages.getMessage(...) result in new StringBuilder(String.valueOf(...)).append(" ").toString(), which becomes plain concatenation with " ". String.valueOf and concatenation both turn null into "null", so that case is unaffected. No new test is needed. At most, I'd check that the skin flag still reads back as Boolean.FALSE.